Plugin manager listeners never hear when plugins go away or when a plugin scan finishes. Shutting down clears the plugin maps silently, and init copies and installs plugin files without saying that monitoring has run. Listeners need both notifications to keep their own state in step.

Today shutdown() loops over plugins.values() with an empty body. It then clears plugins, pluginInfos and pluginFiles, so a listener that got pluginCreated for a plugin never gets a matching pluginDestroyed. I will iterate over the entry set instead, because firePluginDestroyedEvent needs both the name and the Plugin. Each fire happens before the maps are cleared, so the listener still sees a consistent manager. In init, after the loop that copies each input stream to outfile and calls installFile, I call firePluginsMonitored once, still inside the try. An IOException therefore skips the notification, which seems right for a failed scan.

The test should record events in order and assert that loading and then shutting down "good" yields "good" followed by "-good". A second check adds a lambda listener, calls init again, and asserts that it was told exactly once. Other PluginManagerListener implementations probably need a look to make sure they handle the monitored callback.